The int stack depth counter for client scripts is being kept in one shared place, but the client-script opcode handlers still move a separate counter next to the int stack array. Pushes and pops made by these handlers then disagree with the rest of the interpreter about where the top of the stack is. Every handler should use the one shared counter, with no change in opcode behaviour.

The handler here serves opcodes 5504, 5505, 5506, 5530 and 5531. It reads and writes `ScriptStack.intStack`, but it moves `ScriptStack.intStackSize` to do so. 5504 pops two values, x below and y on top, and pops them even when `client.trusted` blocks the update. 5505, 5506 and 5531 push `destX`, `destY` and `scriptValue`. 5530 pops one value and clamps negatives to 0. The other opcode handlers (widget config, actions, item ids, positions) are being moved to `FileSystem.intStackSize`. Once that happens, this file would be moving a counter nobody else reads. Pushes and pops would land at the wrong index and probably corrupt the stack across calls.

I'll only change the counter these handlers use and leave the array in `ScriptStack`. The string stack and its `stringStackSize` also stay where they are, so only the int stack counter moves. I'll keep the exact shape of each access: decrement by two, then index upward from the new top; pre-increment for pushes; pre-decrement for pops. That way the ordering and the unconditional pop in 5504 stay the same. Any remaining references to the old counter elsewhere in the project still need a search.

A test should check four things against the shared counter. First, the depth after each opcode: 5504 pops two, 5505, 5506 and 5531 push one, and 5530 pops one. Second, the 5504 pop happens even when `client.trusted` is set. Third, 5530 stores a negative value as 0. Fourth, an unhandled opcode returns 2.